Tapping the sign-out link in one of our e-mails needs a test that pins down what happens. It should land on the login screen and end the session both on the device and on the server. Otherwise a regression there would go unnoticed.

The sign-in tests already check that a session shows up in the server's "sessions" store, but nothing checks the e-mail logout path. A StartTest helper now resolves a browsable VIEW intent against the package manager and starts the matching activity, so I can reach the screen the system would pick for a link. I use that helper here rather than naming the activity directly. That way the test also covers the manifest filter for the logout link, not only the activity.

The test signs in first, then opens the logout link. It asserts that the resolved activity's simple name is Activity_EmailLogout. Comparing the simple name avoids pulling in the class itself, which probably needs a look. Next it checks that the next screen is Activity_FGULogin and that AppUtils reports the user as logged out. The server-side logout is probably asynchronous, so I wait until the sessions list is empty instead of asserting it right away.